SessionLock.setLock() can return without truly holding the lock. A spurious wakeup, or a notify that races with another taker, lets a caller proceed while someone else still has it. An interrupt clears the flag and swallows the interrupt. Callers need a real mutual-exclusion guarantee.

Today setLock checks LockFlag once with an if, calls wait() a single time, then sets LockFlag to true. If the thread wakes spuriously, or another thread grabs the flag between the notify and this thread reacquiring the monitor, the caller walks in while another holder is still active. The catch-all handler makes things worse for an InterruptedException. It sets LockFlag to false, which can release someone else's lock. It logs the error and returns as though the lock were taken, and the interrupt status is lost.

I'll re-check LockFlag in a while loop around wait(). Inside the loop I'll catch InterruptedException, record it, and keep waiting. After the lock is taken, I'll restore the interrupt in a finally block. I'm not making the method throw, because that would change its signature and every caller. The outer catch stays as it is for anything else. A test should show that an interrupted waiter still blocks until release, and that it returns with its interrupt flag set.